The test for the incentive-video flow in JLadverExtTest is flaky. Several INCENTIVE_VIDEO reports can reach the server, in any order. The test takes the first one and expects its event_type to be "Show", so it fails whenever a different report arrives first. It should check for the impression specifically.

Right now the test waits until `server.events()` holds any event with `event_type` equal to "INCENTIVE_VIDEO". It then parses the `extra` of the first such event and asserts that its inner `event_type` is "Show", that its position is "电视设备选择页面-点击跳转", and that it has "ecpm". The reports for the incentive video are sent concurrently, so the first INCENTIVE_VIDEO event may be some other report. When that happens the "Show" assertion fails, and the test can also read position and ecpm from the wrong report.

I'll replace "first matching event" with a small local helper. It filters the INCENTIVE_VIDEO events, parses each `extra` into a `JSONObject`, and returns the first one whose `event_type` is "Show". `Host.settle` waits on that helper returning non-null. The test then asserts position and ecpm on that object. The explicit "Show" assertion becomes redundant because the selection already enforces it. This only changes the test, not the production code.